SearchSelectionHandler is typed against the opaque callback interfaces `bz.c_2` and `bz.h_2` and overrides a method named `a`. Neither says what contract is meant. Kotlin callers cannot invoke the handler like a function, and any other code that expects standard Kotlin function types cannot accept it. The handler should use the standard one-argument and five-argument function types so it interoperates cleanly with the rest of the code.

Today the handler takes a `callback` typed as `c_2` and implements `h_2` by overriding `a(arg1…arg5)`. The body already calls `callback.invoke(url)` for deeplinks, and casts each argument unchecked before navigating or tracking through `viewModel.trackResultClick`. So `c_2` already behaves as a one-argument function, and `h_2` as a five-argument one. I will change the types to `Function1<Any?, Any?>` and `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` and rename the override to `invoke`. Then the `bz` imports can go.

I prefer this over keeping the unclear interfaces and adding adapters. Other classes in the same sweep are moving from `bz.c_2` to `Function1` at the same time, including SearchResultRouter, WarmSlot and ChannelFlowCollector. Java `h_2` implementers such as CreateUiStateFunction are moving to `Function5.invoke` as well. Every caller that constructs this handler or calls `.a(...)` still needs a look and probably needs the same update. The deeplink comment must name the new type.

The casting behaviour stays as it is. A mismatched payload, a null, or a non-Int `arg5` still throws ClassCastException. A test should confirm that the handler can be called as a Function5, that the deeplink path passes the url to the callback and tracks the click, and that the cast failure stays the same.